The interstitial ad code in the application class calls the ad library through unclear one-letter methods such as a(), b() and c(). This makes it hard to tell whether it sets the unit id, checks loading state, or shows the ad. It may also not match the ads SDK the app builds against. It should use the SDK's real, readable calls so that interstitials load, show and reload after being closed.

Right now initAds sets the unit id and the listener through overloads of a(). The listener overrides c() and expects it to be the close callback, which calls loadInterstitial. loadInterstitial skips reloading when b() or a() is true, and builds its request with AdRequest.Builder().a(). isAdLoaded returns a(), and showAd calls c(). None of these names say what they do. They probably don't line up with the public InterstitialAd, AdListener and AdRequest API, so the calls may not compile. Worse, the override might not hook onAdClosed, and then nothing reloads after an ad is dismissed. I'll map each call to its named method: setAdUnitId, setAdListener, onAdClosed (keeping the super call), isLoading, isLoaded, loadAd, build and show. The control flow stays as it is.

The activities share the same pattern. That covers native ad getters, AdLoader.Builder registration, MobileAds initialization and their own interstitial checks, so I'll rename those together. isAdLoaded still assumes initAds has run, as its comment says. A test should check three things: closing an ad triggers a new load, no request is made while an ad is already loading or loaded, and showAd shows the loaded ad.